The notification part of the My Page screen does not compile, and even where it looks right, parts of it do nothing. Tapping a review alarm starts nothing, and the new-alarm count is never refreshed when the alarm list is empty. The view model also hides its state and uses the wrong type for its effect stream, so the fragment cannot observe either. Effect and navigation names no longer match the shared effect types. A link type of NULL also breaks the exhaustive branch. The screen should build, run its background work, and expose state and effects to its host.

Today `MyPageViewModel` is declared `internal`. It casts `state` to `NotificationState` into a private `uiState`. It exposes `effectFlow` as `sideEffects` typed as `ConfigScope`, which is not a flow type at all. The effect stream is a flow of `Tagged` values, so I type `sideEffects` as `SharedFlow<Tagged>` and drop the `ConfigScope` import. The hosting fragment has to collect effects and render state. So I make the class public and `uiState` public. The comment about the cast still holds: `createInitialState` returns a `NotificationState`. That state class is now a public data class implementing `PagerScreenState`, so the cast lines up with the base state type.

The quieter bug is in the coroutines. Inside `viewModelScope.launch`, the code constructs `ProductsReviewsJob(myAlarmData, searchQueryBuilder)` and `AlarmNewCountJob()` and then throws them away. Constructing the object runs nothing, so the review click and the empty-list count refresh are silent no-ops. The jobs probably need the view model to send effects or update state. I pass `this@MyPageViewModel` explicitly, because inside `launch` a bare `this` would be the coroutine scope, and then I call `run()`. I could have turned each job into a suspend function on the view model, but keeping them as small job objects matches how they are already written. It also keeps `onEvent` readable. Alarm loading is a plain function now, so the call becomes `getAlarmsCoroutine(searchQueryBuilder)`, with a matching import.

Several names here have drifted from the shared effect types. `NavigationEffect.FragmentEffect` is now `NavigationEffect.Fragment`. The delivery list action comes from `DeliveryListFragment.defaultAction(null, null)` instead of `deliveryListAction`. The product navigation effect takes `amplitudeProductReferralBuilder` as its parameter name, not `productId`. I still pass the same `NonBlankText` built from the product id there, but the name is unclear for a product id. I want to look at `GoToProduct` to confirm the value means what it should.

The `when` on `event.linkType` has to be exhaustive, and `LinkType` includes a `NULL` entry that is not handled today. I import `LinkType` from `MyAlarmData` explicitly. I put `NULL` in the same no-effect branch as `ACCOUNT`, and I update the comment so it's clear both are deliberate. Treating an unknown or missing link as a no-op seems the least surprising choice, because an alarm without a link should not navigate anywhere. The PROFILE branch still writes a null `entryPoint` string into the bundle, and I leave that alone.

Outside this class, the state renames its list field to `alarmListData`. Anything reading `myAlarmListData` needs updating, which probably includes `EmptyListReducer` and the code around `valueState1`, so I'll check those. `NotificationEffect` gains an `Event.RefreshAlarmCount`. That is probably what the count job sends so the main badge asks again, and whoever collects `sideEffects` should handle it. I'll also check that nothing else relied on the class being `internal`.

Tests should cover a few things. A review click actually invokes the reviews job with the order-detail number in the query. A product click emits `GoToProduct` carrying the product id. Each link type maps to the right fragment action, and `ACCOUNT` and `NULL` emit nothing. When the alarm list is empty, the count job runs; when it is not empty, it does not. Alarm loading is launched on every refresh. A test collecting `sideEffects` as a `SharedFlow<Tagged>` from outside the class would also pin down the new public surface.